In the route file list, the row adapter keeps the current entry in a one-letter local named `o`. Several list screens reuse such cryptic names, which makes the row-building code harder to read at a glance. The variable should have a descriptive name, with no change in behaviour.

In RouteFileList's adapter, getView fetches the File for the row into a local called `o`. It null-checks it, sets the filename text from its name, and sets the data text to its length divided by 1024 plus "kB - " and the parent path. The letter `o` says nothing. Next to the integer-division comment, a reader has to scan back to learn it is a File. I am renaming it to `file`, which matches its type and role. I am doing the same in WayPointsFileList's adapter and giving similarly vague locals in WayPointsList clearer names, so the screens stay consistent.

This is a pure rename inside one method scope. I need to make sure every use changes: the null check, getName, length and getParent. I also need to confirm that no other `file` variable in that scope would clash or shadow it. The whole-kilobyte truncation and the text format stay exactly the same. No new test is needed beyond confirming that it compiles and the rows still show the same text.